In CollageThirteen, the bitmap-copy helper (getBitmapCopy) and the panel layout routine (layoutPanels) are private. Other classes in the same package, like the small listener and runnable helpers the collage fragments use, cannot call them. These two methods should be reachable within the package so that this work can move out of the fragment.

Right now getBitmapCopy maps photoView1 through photoView4 to slots in ImageGalleryActivity.selectedBitmaps and returns a mutable copy. layoutPanels sizes main_rel to a screen-width square and positions the panels. Both are private, so only the fragment itself can use them. The sibling collage fragments are getting the same treatment: their copy helpers and layoutPanels lose the private modifier. In CollageFourtySeven a field even becomes package-visible. That points to package-level helper classes, such as the posted layout runnable or the edit listeners, calling back into the fragment.

I will drop private to package-private instead of going public. That keeps the methods off the public API while letting same-package collaborators reach them. It also avoids wrapping every call in a new accessor method. Behaviour does not change: the comments still hold that the view must be one of the four photo views and its slot must exist.

Callers in other classes still need a look to confirm they live in the same package. A test could call getBitmapCopy directly. It should check that the result is a distinct, mutable copy and that the list entry stays untouched.